The view binder classes for our screens (login, "know more", project list, task group members, product editing and others) override and call methods with single-letter names such as `a` and `c` on `Finder`, `ViewBinder`, `DebouncingOnClickListener` and the unbinder. These names don't match the Butter Knife interfaces the classes claim to implement. They are unreadable, and they probably don't line up with the library at all. Each binder should use the library's own method names, so the classes build against Butter Knife and are easy to follow. Binding behaviour, click debouncing and clearing must stay exactly as they are.

Right now `LoginActivity$$ViewBinder` implements `ViewBinder<T>` but overrides a method called `a(Finder, T, Object)`. For every field it calls `finder.c(source, id, description)` to look a view up and `finder.a(view, id, description)` to assign it. Its click listeners subclass `DebouncingOnClickListener` and override `a(View)`. The inner unbinder overrides `a()`, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The logic is sound. The problem is the names. It is unclear what `a` and `c` are meant to be, and they are probably not the abstract methods of the library types. If so, the `@Override` annotations fail, or nothing ever dispatches to these methods.

The intent is plain from the description strings and the comments. The lookup is a required-view find and the second call is a cast to the field type. The listener hook is the debounced click callback, and the unbinder method clears the bindings. So I map each name to the library's real API: `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`. I change nothing else. That covers the `et_password`, `login_login`, `login_background`, `login_know_more`, `login_title_bar`, `login_image`, `login_email`, `et_user_name`, `et_sso_server` and `policy` lookups. The two click listeners still call `target.onViewClicked(p0)`, and the unbinder fields `loginButtonView` and `knowMoreView` are kept.

I could leave these names in place and add thin adapter methods that forward to them. But then the binders are still unreadable, and every call goes through an extra layer. I could also replace Butter Knife with a different binding approach. That is far larger than this task and changes behaviour I want to keep. A plain rename keeps the structure intact, and `@Override` makes the compiler check each name against the library.

The same problem appears in every binder, so the others change with this one. `LoginKnowMoreActivity$$ViewBinder` has the same shape, including `login_close`, which has no field and keeps its view only in the unbinder. `TaskGroupMemberActivity$$ViewBinder` and `ImplementProductEditActivity$$ViewBinder` use casted inline lookups. `ProjectActivity$$ViewBinder` extends `BaseListActivity$$ViewBinder` and calls `super.a(...)`, so that call becomes `super.bind(...)`. The base binder has to be renamed in the same pass, or the chain breaks. Any other binders in the hierarchy still need a look, so that no `a`/`c` call is left behind.

There are edge cases I must not disturb. The clear-twice guard must still throw on a second `unbind()`, since `target` is nulled after the first call. The description strings passed to `findRequiredView` and `castView` stay word-for-word the same, because they appear in error messages when a view is missing or has the wrong type. In `TaskGroupMemberActivity` the save button's listener calls `onViewClicked()` with no argument, and it has to stay that way. The comments about debouncing and about keeping clickable views in the unbinder still apply unchanged.

A test should bind `LoginActivity` against a layout that has all ten ids and check that every field is non-null. It should then trigger clicks on `login_login` and `login_know_more` and check that `onViewClicked` receives the clicked view. It should call `unbind()` once successfully and check that a second call throws `IllegalStateException` with "Bindings already cleared." A subclass case for `ProjectActivity` should confirm that the base binder's fields are populated along with `projectBack`, `projectNew` and `projectFunctionbar`.